In AndroidBridge, the local variables that hold the two halves of a URL split at "?" have names like tPart1 and tPart2. These names don't say which half is the path and which is the query. I want names that say what each holds, so the URL-building code reads clearly. The behaviour must stay exactly the same.

The code splits tUrlPart on "?" using a StringTokenizer. The first token goes into tPart1. If there is a second token, tPart2 gets it with "?" put back in front; otherwise tPart2 is empty. The code then builds the URL as tPart1 + tJsession + tPart2 and opens it in an ACTION_VIEW intent. The names only give the order, so a reader has to work out that the session id goes between the path and the query string. Renaming them to tPath and tQuery makes that clear at a glance. The same kind of naming cleanup is happening across other classes.

This is purely a rename inside one method. The tokenizing, the way "?" is added back, and the order of concatenation all stay the same. Some odd cases stay unchanged too: only the second token is kept, so anything after a second "?" is still dropped. A test should confirm that a URL with a query and a URL without one both give the same string as before.